The main screen calls EventBus and the fragment manager through single-letter methods whose meaning is unclear: `EventBus.f().s(this)`, `getSupportFragmentManager().r()`, `transaction.y(...).T(...).q()` and similar. Nobody reading or maintaining the activity can tell whether a call adds, hides, shows or commits a fragment. These calls also probably do not resolve against the libraries' public API. The same problem exists in other activities, presenters and helpers. Every such call should use the libraries' readable public methods, and the app should keep behaving exactly as it does now.

Today `MainActivity.initView` gets the event bus through `EventBus.f()` and registers itself with `.s(this)`. `onDestroy` undoes this with `.v(this)` before calling `super.onDestroy()`. The fragment code is just as unclear. `getSupportFragmentManager().r()` opens a transaction, `.f(containerId, fragment)` adds a fragment and `.q()` commits. In `switchMode`, `.y(a).T(b).q()` hides one fragment and shows the other. `G0()` is the fragment list that `initView` checks is empty before it adds both fragments and selects text mode. The comments and surrounding logic make the intent readable, but the method names do not. The names are unclear, and they probably will not compile against the documented EventBus and AndroidX fragment APIs.

I plan to map each call to its public counterpart. `f()` becomes `getDefault()`, `s` becomes `register`, `v` becomes `unregister`, `r()` becomes `beginTransaction()`, `f` becomes `add`, `q()` becomes `commit()`, `y` becomes `hide`, `T` becomes `show`, and `G0()` becomes `getFragments()`. I considered wrapping these in local helper methods, but that would only hide the same calls behind another name. Calling the library API directly is clearer and matches how the other activities should read. The binding fields `d`, `f`, `i` and `l` are a separate naming issue. I will leave them as they are so this change stays a pure API-name correction.

Order and conditions must stay the same. Registration happens first in `initView`, and unregistration still comes before `super.onDestroy()`. The empty-list guard must keep using the current fragment list. If it doesn't, a recreated activity that already holds restored fragments would add duplicates into the same container. In its text branch, `switchMode` must still call `setArguments(new Bundle())` on the text fragment before hiding or showing. It must also keep the same visibility changes on `f`, `i` and `l`.

The same renaming is needed elsewhere. `ModelActivity` and `RechargeActivity` need their transaction calls converted, including `M` to `setCustomAnimations` and `C` to `replace`. Calls that post to EventBus with `o` become `post`, and `ResultActivity`'s fully qualified `c_2.f()` becomes `EventBus.getDefault()`. In `LoginPresenter` and `UserApi`, `Schedulers.c()` becomes `Schedulers.io()`. Other files probably use the same calls and still need a look. Tests should check four things. A fresh launch adds both fragments and shows the text one. A recreated activity adds no duplicates. Toggling modes hides and shows the correct fragment with the correct view visibility. The activity receives events after `initView` and none after `onDestroy`.